In the home Quran screen's pager adapter, each page gets its layout params from the bare literals -1 and -1. Readers have to know that -1 means "fill the parent". The sizing should say what it means, with no change to behaviour, so the code is easier to read and maintain.

In HomeQuranActivity, the anonymous RecyclerView adapter behind the ViewPager2 builds a ViewHolder in onCreateViewHolder from pages[viewType]. Before wrapping each page, it sets the page's layoutParams to ViewGroup.LayoutParams(-1, -1). A comment above already says ViewPager2 needs its pages to fill it, so the intent is clear from the comment. The literals don't carry that intent, though: -1 is the value of MATCH_PARENT, but nothing at the call site says so. Someone could also mistake it for WRAP_CONTENT, which is -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same -1, so runtime behaviour is identical, and ViewPager2's requirement that pages fill it is still met. I could pull the constant into a local or import it to shorten the line, but naming it fully keeps the edit to this one spot. No other code needs to change. A test adds little for a constant swap. At most, a UI check can confirm that each page still fills the pager.